The list fragment and the full-screen viewer each parse the walls.php answer into wallpapers themselves, with their own copy of the URL building and id numbering. That duplication risks the two drifting apart. Both screens should read the answer the same way, with ids continuing from the current list size.

Right now WallListFragment's onResponse builds a JSONObject from the response and checks "error". When that is false, it walks the "files" array and builds each fileUrl from the wall assets path plus cat_dir and the file name. Each Wallpaper gets the id wallList.size() + k. FullScreenActivity.loadWalls does the same thing, but numbers from allWallList.size(). Only the starting id differs, so I want one static helper in FullScreenActivity. It takes the response, the category and the first id. It returns null when "error" is true and the list of walls otherwise. Both callers then pass in their own list size. I put it in the activity rather than a new class because the fragment already leans on it, and this keeps the move small.

The fragment then calls cardAdapter.add only when the result is not null. An empty "files" array still gives an empty list, as before. JSONException still goes up to the existing catch, and the org.json JSONObject and JSONArray imports in the fragment are no longer needed. A test should check three things. "error" true gives null. Ids start at firstId and go up by one. Each URL contains cat_dir and the file name.